The config screen keeps its own private do-nothing callback object, NoOpAction2, just to pass an empty action to the campaign loading call. It duplicates a general no-op the project probably already has. Remove the duplicate so the screen uses the shared empty action. Campaign card behaviour must stay the same.

The campaign call in ConfigFragment uses CampaignManager.STYLE_CARD and the "config" tag. It passes three callbacks: one that makes campaign_cardview visible, then NoOpAction2, then an empty lambda. NoOpAction2 is a private object at the bottom of the fragment. It implements () -> Unit and its invoke() does nothing. It exists only to fill that one argument slot. The numeric suffix suggests a general NoOpAction is already available, and keeping a second copy just adds clutter.

I will pass NoOpAction instead and delete the private object. I still need to confirm that NoOpAction resolves from this file and is a () -> Unit, so it fits the same parameter. I could also use an inline empty lambda like the third argument, but the shared object is clearer and allocates nothing new per call. Nothing else in the fragment should refer to NoOpAction2, but I should search before deleting it. No test needs to change. The campaign card should still become visible exactly as before.